The translation screen's option loading no longer fits the rest of the app. The loader for languages and styles cannot be started the way the other screen loaders are, it does not build against the controller's current HTTP helper, and reloading voices calls a general model list instead of the text-to-speech voice list. The voice picker should be filled with TTS voices.

Today FetchOptionsCoroutine.run() asks the controller's httpHelper for options and checks getCode() == 200. It then parses getBody() with JSONObject and reads the lists from a nested "models" object if there is one. Any other status leaves the current lists as they are. Only a thrown exception, such as an unparsable body, falls back to the built-in lists. The controller now holds an HttpRequestHelper, and this code should read the TranscriptResponse's code and body as properties, the same way loadTranscriptConfig does. ReloadVoicesCoroutine calls fetchModels(), which returns the general model list. The voice reload should call fetchTtsModels().

I also want the loader to be started in the same way as ScriptConfigLoader and TtsHistoryLoader. Those classes implement suspend (CoroutineScope) -> Unit, so an instance can be handed straight to scope.launch. I'll add an invoke that delegates to run() and ignores the scope argument. This is cleaner than wrapping a lambda at each call site, and it keeps run() for callers that use it directly. Whoever launches these loaders still needs a look. Tests should check four cases: a 200 response with nested "models" fills the lists, a non-200 response leaves them unchanged, a malformed body falls back to the built-in lists, and a voice reload calls fetchTtsModels.